The readout of the mouse coordinates in the graph area does not follow the pointer when it moves, and it is drawn so low that the bottom panel covers it. It should update as the mouse moves and be visible just above that panel.

Right now the paint code draws "(x, y)" from the fields X and Y at getSize().height - 20. That probably puts it under the bottom panel, which the test reaches as appli.getComponent(1). The mouse-moved and mouse-dragged handlers only read evt.getX() and evt.getY() into locals before passing them to D, I and the third object. They never store them in X and Y. Mouse-moved also never repaints, so the readout stays stale. I will store x and y into X and Y in both handlers, call repaint() on a move, and raise the string to height - 65 so it clears the panel.

The existing cursor test is the natural place to check this. I take the panel's top, bas, from getY() and paint. Then I grab a 150×40 RGB strip just above bas at the left edge, where the string starts at x = 2. Next I move the mouse to R.X(1), R.Y(1), paint again, and assert with assertFalse and Arrays.equals that the strip changed. With the old code the text sits under the panel and no update happens, so the strip stays identical and the test fails. The test needs imports for assertFalse and java.util.Arrays.